The Me tab needs a blood sugar widget that charts the user's most recent glucose readings, in the same style as the existing weight chart. Both charts should load their data through one shared code path, so they look and behave the same.

Today `WeightChartView` passes its `LineChart` as the first argument to `updateNewMeTabChartData`, both in the `dataPoints` setter and in `onFinishInflate`. I am turning that helper into an extension on `LineChart` that takes only the points and a context, so the new blood sugar view can call it directly on its chart. The helper probably also needs to accept glucose points as well as weight points; its declaration in the dataviz package still needs a look.

In `WeightChartView`, both calls already sit inside `chart?.run`, so the chart is the innermost receiver and the call resolves against it. The list receiver from `value?.run` or `run points@` is not a `LineChart`, so it cannot be picked up by mistake. Behaviour should stay the same: a null assignment is stored but leaves the chart alone, and points set before inflation are drawn in `onFinishInflate`. Tests should pin down that points set before and after inflation are both drawn, and that null changes nothing.